When a functionblock property is converted to an actuator usage, the actuator implementation is looked up through the sensor conversion. That conversion only yields an Actuator when the functionblock model is not sensor-only. Actuator lookups should reliably return an Actuator whenever an actuator usage needs one.

Right now a single INDIRECT_CONVERSION_ONLY converter maps FunctionblockModel to Sensor. It decides the concrete class by calling isSensorOnly: a sensor-only model gives a plain Sensor, anything else gives an Actuator. FunctionblockPropertyToHardwareUsage asks that converter with Sensor.class and assigns the result straight to an Actuator. That ties the actuator path to how isSensorOnly classifies the model. If the property's type is judged sensor-only, the caller receives a plain Sensor where it expects an Actuator. I have not confirmed how convertWithOtherConverter behaves then, so that still needs a look.

I'd rather split this into two converters: the Sensor converter always builds a Sensor from the model name, and a second INDIRECT_CONVERSION_ONLY converter for Actuator builds an Actuator. The caller then requests Actuator.class. This way the requested type decides the result, not a heuristic inside the converter. One consequence is that the Sensor converter no longer produces Actuators. Any other caller of convertWithOtherConverter(Sensor.class, …) that relied on receiving an Actuator needs checking. isSensorOnly may also become unused. I also need to check whether converting one model through both converters creates duplicate elements. A test should convert an actuator usage whose type is sensor-only and assert that an Actuator is created, its usage is attached, and the usage's implementation is set to it.